When an internal repair (work order) is raised from the office tab with both a photo and a voice note, the submitted work order comes out wrong: the voice note's upload result replaces the photo list. The request sent to the work-order add endpoint then carries the audio file where the photo should be, so the photo is lost. Each attachment should reach the backend under its own name, with the image list holding the uploaded picture and the audio field holding the recording. Otherwise whoever handles the repair cannot see the picture the reporter attached.

In ReparisInternalActivity, the photo-plus-voice path runs in two steps. uploadSuccess with type 2 receives the list returned for the pictures. It then builds a file from soundpath and uploads the recording. When that upload returns, uploadSoundSuccess immediately assigns imgs from the sound list it was given, and then submits. The comment on the imgs field even says it is overwritten there. So the value sent as imageList is the audio upload's result, and its first entry is also what goes out as the voice value. The photo names returned earlier are dropped because nothing keeps them.

The fix is to store the picture list in imgs inside the type 2 branch of uploadSuccess, before the sound upload starts, and to remove the assignment in uploadSoundSuccess. That way imgs holds the photos when the later submit reads it. I could instead pass the picture list through the sound upload call. But the activity already keeps state in fields like soundpath and imgs, so keeping the photos in the existing field is the smaller change. The field comment should then say that imgs holds the pictures' list, kept for the submit that follows the voice upload.

One consequence needs a look. In a voice-only submission, uploadSoundSuccess will no longer fill imgs from the audio list. imgs probably stays at its empty default, which is what a report without photos should send. I also want to check that the type 1 path, which submits imgs directly after pictures alone, does not depend on the assignment I am removing.

The test in ReparisInternalTest should drive the real flow. It opens the screen, chooses a project, fills the address, grants camera permission and mounts external storage. It then picks a photo through the gallery result, opens the recording dialog from tv_operation, starts and stops recording, and writes a few bytes to the audio path stored in shared preferences. After that it submits and waits for the "添加内部报修成功" toast. It then reads the last request to /app-wgb/workOrder/add and checks two things: the first imageList entry ends in .png and the audio parameter ends in .mp4. Together these confirm the two uploads are no longer mixed up. The matching voice-and-photo test in MachineRoomTest goes away, along with the imports it alone used.